The day picker in the agenda shows wrong labels and highlighting once the list starts recycling rows. When a recycled row comes back, the adapter returns it unchanged. It keeps the date text and the on/off highlight of whatever day it showed before. A row asked for position 1 can therefore show "All days" or a different date, and the active day can look unselected. Each row should always show its own day, formatted as dd/MM/yyyy or as "All days" for the zero timestamp. It should be highlighted only when it matches the active day, or for row 0 when no day is active.

In DayMenuAdapter.getView, all the work sits inside the convertView == null branch. That work is choosing between list_item_tag and list_item_tag_off, building the day string, and setting the name TextView. When the ListView passes back a recycled view, the method skips all of it and returns the old view as it is. The row then keeps the previous position's text and layout. Row 0 is highlighted only while activeDay is null. Any other row is highlighted when its timestamp equals activeDay. A stale recycled view breaks both the label and that highlight rule.

One fix would be to keep recycling: inflate only when convertView is null, then always rebind the text. That does not cover the highlight, because the highlight is a different layout file and not a property I can set on an existing view. Reusing a list_item_tag_off view for the active row would leave it unhighlighted. Reusing properly would need view types keyed on the layout, through getViewTypeCount and getItemViewType, with the adapter reporting which type each position needs. The list is only a handful of days, so the simpler and clearly correct choice is to ignore convertView. I will always inflate the layout the row's state calls for, then always set the text. I'll leave a comment saying recycled views are deliberately not reused, so nobody "optimises" it back.

The edge cases are the same as before: timestamp 0 gives the all_days string, and other values are formatted through DateHelper as dd/MM/yyyy. The new inflation rule must still treat row 0 specially regardless of its timestamp. A test should call getView for position 1 while passing the row view that position 0 produced. It should then assert that the result reads "09/03/2027" rather than "All days". The existing assertions on the full label list should keep passing unchanged.